The stock audit detail report class is hard to read and maintain. Its constructor casts `this` to `TableListener` and `WarehouseController` when registering with the report table, which adds noise and an import used only for that. Getters that already return `BigDecimal` are cast again. Several overridden methods use meaningless parameter names such as `m`, `j`, `i`, `i1` and `o`. Please tidy the class so it reads clearly and matches the interfaces it implements. Behaviour must not change: same report title, same totals columns, same cell values, and cells still read-only.

Right now the constructor stores the session, table and date formatter. It then calls `table.getReportTable().setTableListener((TableListener) this)` and `setController((WarehouseController) this)`. Since the class is declared to implement the report interface from `com.as.interfaces.UiFiles`, these casts are probably redundant. The class likely already is both a table listener and a warehouse controller through that type. I still need to confirm the implemented interface really extends both. If it didn't, dropping the casts would stop compiling instead of misbehaving silently, so the compiler will settle it. With the cast gone, the `UiFiles.TableListener` import has no use left. `WarehouseController` is probably still used in the setter signature or elsewhere, so I'll leave that import alone unless the compiler flags it.

In `getValueAt`, cases 4 and 5 assign `(BigDecimal) detail.getActualQty()` and `(BigDecimal) detail.getQty()` to `bigdecimaldata` before formatting with `AdcNumberFormatter`. I'm removing those casts, which only works if both getters on `StockAuditDetail` are declared to return `BigDecimal`. I should check that. If either returns `Object` or `Number`, the cast is doing real work and has to stay. Case 6, the difference column whose comment describes actual minus book quantity, needs no change here.

The rest is renaming parameters to say what they mean. In `onDataLoaded` the parameter becomes `message`, and the `instanceof WarehouseRequest` check plus the assignments to `details`, the title and the table data keep their logic. In `showTotalForColumn` it becomes `column`, and it still returns true exactly for columns 0, 4, 5 and 6. `isCellEditable` takes `row` and `column` and still returns false. The empty `setValueAt` takes `value`, `row` and `column`. Renaming a parameter in an override doesn't affect callers, so nothing outside this class has to change.

No behaviour should move, so tests only need to lock in what already happens. Passing a `WarehouseRequest` to `onDataLoaded` should set the title "Stock Audit Detail Report" and push its details into the table. Passing any other message should leave the table untouched. `showTotalForColumn` should be true for 0, 4, 5 and 6 and false for neighbours like 1, 3 and 7. `isCellEditable` should be false for any row and column. Columns 4 and 5 should format to the same strings as before for some sample quantities.